The SSH response listeners use inconsistent, confusing names. The event handler pulled from the transmit context is called `nech`, which does not match the initials of its type, `NodeCommEventHandler`. The constructor parameter `sshGenericSSHCommand` is assigned to a field called `sshCommand`. In the ILOM listener, one phase stores the parsed port in `port` and the next stores it in `port3`. These mismatches make the listeners harder to read and search. I want the names made consistent within and across the listeners, with no change in behaviour.

`ILOMListener` drives a small state machine over an SSH session. Its constructor stores the address, credentials, the `ILOMCommand`, the caller's `NodeCommEventHandler` and a `GenericSSHCommand`. `onResponse` casts `ctx.userObj` to a `NodeCommEventHandler` and names it `nech`. It then moves through CONNECT, CMD_EXECUTE, CMD_EXECUTE_2, CMD_EXECUTE_3 and DISCONNECT. At each step before DISCONNECT it either issues the next command or disconnects, and `nech` is passed along on every call. Errors are reported through `nech.handleEvent`, as a `PluginCommunicationException` or a `PluginOperationFailedException`, and the final `ILOMSysInfo` is reported the same way.

The problem is only naming. `nech` reads as an abbreviation of something other than `NodeCommEventHandler`. The natural initials are `nceh`, so anyone grepping for the handler by its type's initials misses every use. The constructor parameter `sshGenericSSHCommand` repeats the type name awkwardly and does not match the field `sshCommand` it initialises. In the CMD_EXECUTE_3 phase the port string is called `port3`, while the equivalent value in CMD_EXECUTE_2 is just `port`, which suggests a difference that does not exist.

I will do a straight rename. `nech` becomes `nceh` everywhere in `onResponse`, including the catch block. The constructor parameter becomes `sshCommand`, and `port3` becomes `port`. I considered going further, for example folding the repeated disconnect calls into a helper or restructuring the error branch. That would turn a mechanical, easily reviewed rename into a behavioural change, so it belongs in its own piece of work. Every control path, condition, command string and exception type stays exactly as it is.

There are two scoping details to check.

- **Constructor parameter.** Once the parameter is named `sshCommand`, it shadows the field. The assignment must stay `this.sshCommand = sshCommand`. Dropping the `this.` would silently leave the field null.
- **Port variable.** Renaming `port3` to `port` is legal only because each declaration sits in its own braced block: the else branch in CMD_EXECUTE_2 and the `if` block in CMD_EXECUTE_3. Switch cases share one scope, so two unbraced declarations of `port` would not compile. The braces are already there, so the rename is fine.

I also need to confirm that the class has no field named `nceh` or `port` that the new locals would hide.

The same naming problem exists in `IbmIMMListener`. It has two constructors taking `sshGenericSSHCommand`, one delegating to the other, and an `onResponse` that uses `nech` throughout. I will apply the identical rename there so both listeners read the same way. Its references to the static `ILOMListener.getResult` are unaffected. Other `SSH2ResponseListener` implementations probably follow the same pattern and still need a look, so the convention ends up uniform rather than half-applied.

Since nothing should change behaviourally, the main check is that everything compiles and existing tests pass unchanged. If coverage exists or is cheap to add, a test should drive `ILOMListener` through a GET_ILOM_INFO sequence with a mock `GenericSSHCommand` and a recording handler. It should assert three things:

- the same commands are issued in order;
- a response lacking "ILOM" leads to disconnect and a `PluginOperationFailedException`;
- the final `ILOMSysInfo` carries the parsed console port and the `httpEnabled` flag.

A case where `ctx.error` is set should confirm the handler still receives the expected exception type. The catch path should still report through the handler when one is present, and log when it is null.